The swipe-menu setup in InjuriesActivity has comments labelled "step 1." and "step 2." that read like leftover tutorial numbering. The numbering adds nothing and reads oddly in production code. The comments should just say what each block does, with no change to behaviour.

Where InjuriesActivity sets up mListView, it builds a SwipeMenuCreator, passes it to setMenuCreator, and then registers an OnMenuItemClickListener. The comments above the creator and the listener are numbered "step 1." and "step 2.", which looks like it came from a sample. The "set creator" comment in between has no number, so the sequence is already inconsistent. The numbering implies an ordering contract that the surrounding code doesn't explain.

I'll just strip the "step N." prefixes and keep the descriptive text, so the comments become "create a MenuCreator" and "listener item click event". I could renumber the "set creator" comment instead to make the sequence complete, but that keeps the tutorial style I want to get rid of. I'm leaving the odd indentation of the comments alone to keep the change minimal. This is comment-only, so nothing compiles differently and no test is needed. Other files aren't affected.